Opening a wrapped dialog through the startWrapped* helpers without an args Bundle crashes the wrapper activity, because it tries to write the fullscreen flag into a missing Bundle. Launching a dialog with no arguments should just work and still show the dialog fullscreen.

Right now DialogWrapper reads the fragment arguments with intent.getBundleExtra("args") and immediately calls putBoolean("fullScreen", true) on the result. The startWrapped* helpers pass args straight through, so a caller that supplies null leaves no Bundle in the intent, getBundleExtra returns null, and putBoolean throws. The existing comment even notes this. The fragment is then instantiated via Fragment.instantiate using that same Bundle, so it needs to exist before that call too.

I'll substitute an empty Bundle when none is present, right after reading the extra. Doing it here rather than in every startWrapped* variant covers all entry points, including any intent that reaches this activity another way. The fullScreen flag still gets set before instantiate, so the fragment keeps reading it from its arguments. I'll update the comment to say what now happens. A test should launch the wrapper with no "args" extra and check that the activity doesn't crash and that the fragment's arguments contain fullScreen set to true.